The in-app review prompt currently never shows for users who keep fewer than three favourites, even when they have not yet used up their allowed review requests. The review session should decide only by how many requests have already been made against the `times` limit, so that every user can be asked to review, however many favourites they keep.

Right now shouldRequestReview(times) on the kind-14 ProviderModule reads the request count stored under KEY_REVIEW_REQUESTS in the store. It returns false when that count has reached `times`, and it also returns false when the linked favourites module holds fewer than MIN_FAVOURITES ids. That second condition is the gate I want to drop. When the method answers true, it saves the count plus one, so each allowed request is recorded. Once the favourites check is gone, only the `requested >= times` comparison decides. The increment on a true answer stays as it is. MIN_FAVOURITES then has no remaining use and can leave the companion object.

I am keeping the `favourites` field and the three-argument constructor. The kind-14 session is still built with a favourites module, and changing that signature would ripple through every caller. Nothing in this method reads it anymore, though. The class doc and the method doc both describe the favourites threshold, so both need rewording to state only the `times` cap. A test should check that a fresh store with zero favourites returns true, then true again until `times` answers are used up, and false after that. It should also check that a false answer leaves the stored count unchanged. The callers probably still need a look in case any of them relied on the favourites gate.